The mergeFrom parsers in the UniAdsProto message classes, BaiduContentChannel among them, use terse local names like p, n and n2 for the wire tag and the decoded value. That makes the tag dispatch hard to read and review. Rename these locals to descriptive names across all these parsers. Parsing behaviour must not change.

Today BaiduContentChannel.mergeFrom reads a tag into a local called p. It returns on 0 and dispatches on 8, 18 and 24 to fill channelType, channelId and enabled. Anything else goes to skipField, and the merge stops if that returns false. The name p says nothing about what the value is. Sibling messages are worse, with n and n2 holding the enum values they read. I'll rename p to tag everywhere here and in the other UniAdsProto parsers. In the siblings, n and n2 become value. Since each value lives inside its own branch, value can be reused without a clash.

This is only a rename. I keep the if/else chains, the switch in AdsProviderParams, and the lack of a range check on channelType just as they are. Turning the chains into switches, or adding checks, would change more than a naming cleanup should.

Existing round-trip parse tests should still pass as they are. A quick check is that unknown tags are still skipped and that tag 0 still ends the merge.